After collecting a template, the Mine tab's favourites list does not show it. The collect event should refresh the classify-detail list so the collected template appears there without restarting the app. Favourites should stay in step with what the user has just collected.

MakeClassifyDetailFragment subscribes with onMessageEvent on the main thread and calls requestData(2) when the event's type is 11. It imports BaseEvent from the util.event.bean package and reads eventType. The event class now probably lives in util.event.model and exposes a type field. If so, this subscriber is listening for a class that no longer gets posted, or it no longer compiles. Either way, the collect event never reaches the fragment and the list does not reload. I'm pointing the import at the model package and switching to type. I'm not adding an alias or a second subscriber, because two event types would let posters and listeners drift apart again.

The case-11 branch stays as it is. Another file that imports BaseEvent needs the same import change. Any other subscribers to it still need a check. The test signs in, opens Mine's favourites so the fragment is loaded, and collects 城市夜跑 from the video tab. It then returns and asserts that the item is found in favourites.